The SSQ filter form carries some clutter that makes it harder to read. There are redundant casts and conversions: a cast to long on a value that is already added to a long total, and a toString() call on a value that is already a String. The save handler also copies a field and a literal into throwaway locals. I want this tidied in the same way as the other filter and pick forms, with no change in behaviour.

In FilterSsqForm, the total-bets calculation wraps LotteryUtil.binomial(redCount, 6) * blueCount in a (long) cast before adding it to total, which is already a long. Dropping the cast still widens the result when it is added, so the value is the same. When the filtered bets are listed, each line is a String from SsqRecord.toString(), yet it is passed through toString() again before going into savedNumbers. In the cmdSave branch, numberGroup is copied into a local named group and "HAIDAOSSQSEL" into recordName, and each is used only once or in a tight loop. I'll reference this.numberGroup directly and pass the literal straight to SaveRecordForm.

This is purely cosmetic, and it matches the matching cleanups in Filter3DForm, FilterForm, PickToolForm and RandomPickForm. The one edge case to check is the multiplication, which still happens in the type binomial returns. Removing the cast leaves overflow behaviour exactly as it is, so there is nothing new to worry about. A test should pin down that saving with a non-empty group opens SaveRecordForm under the record name "HAIDAOSSQSEL" with the same lines as before, and that the total shown for, say, 7 reds and 2 blues is still 14 bets.